The contact row in the contacts list has drifted from the current data model and text view APIs. It still looks up the one-to-one chat through the old conversation list accessor and flag names. It also decides whether to show a contact's label from a profile flag, not from whether the contact record actually has a label, so a row can show a blank line when it should fall back to other text. The row should build against the current model and view. It should show the record's label whenever one exists, and otherwise fall back to the unread incoming message text and then the status text.

Right now the row binder gets its conversation list from `dataModel.observeConversations()` and scans it for a one-to-one chat whose `contactState` is `TriState.YES`, is not a group or channel, has no private-chat payload, and has exactly this user as its only participant. It uses the same `contactState` check again before fetching the last message. The conversation model now exposes that presence flag as `exists`, the same way group pictures moved from `hasPicture` to `exists`, and the accessor is `observeConversation()`. So I update both checks and the call site, and I change the comment that names the accessor to match. The scan's structure and its participant test stay as they are.

The label rule is a real behaviour change, not just a rename. Today `userProfile.showLabel` alone chooses `contactRecord.label`. If the flag is set but the label is empty, the text comes out empty, and the later empty-text branch hides the line. Testing `TextUtils.isEmpty(contactRecord.label)` ties the choice to the data actually being shown. An empty label then falls through to the unread-message text and then to the status text, which is what the priority comment promises. I reword that comment so it no longer mentions the flag. I would rather not keep the flag and also check for emptiness, because the record's own label is the thing that matters here.

The inline text view's drawable setter is now `setEndDrawable`. The drawable being passed and the later hide-and-clear on empty text stay the same. Whether the new setter places the image exactly where the old one did still needs a look in the view class.

A test should cover three cases: a record with a label shows it, a record with an empty label falls back to the status text, and a one-to-one chat marked present with an unread incoming message supplies the text.